Call sites throughout the UI code reach shared helpers through an opaque holder, `y7`, using names like `d0`, `b0` and `i0`. A reader cannot tell that one wraps composable content and the others read or write app rules. Give these helpers a named home with descriptive names, so the call sites explain themselves and stay maintainable.

Here the search bar content hands its content lambda to `z7.i` through `y7.d0(1716901513, new tn(...), composer)`. That call wraps the `tn` instance as a composable lambda keyed by a group key, and the comment says that key must stay stable between compositions. The same `d0` pattern appears in the theme item, lazy items, settings and theme selector code. Separately, `y7.b0()` and `y7.i0(list)` read and write the rules map. Because one holder mixes all three helpers under letter names, every call site reads as noise.

I am routing these calls through `ModuleStore` under the names `composableLambda`, `readRules` and `writeRules`. In this file, the key 1716901513, the argument order into `tn`, the composer and the trailing 56 all stay untouched, since changing the group key would break state restoration. I still need to check that `ModuleStore.composableLambda` delegates to exactly what `y7.d0` did. Any other `y7` callers in files I have not updated need the same switch. A test should confirm that the search bar keeps its remembered state across recompositions and that rules round-trip through read and write.